On the rPool ride-results screen, rotating the device should leave exactly one results page showing. The existing test covers only the first load: the header's addresses, tomorrow's time and "Rides en route(2)". It never checks what happens after a configuration change, so a restored page plus a freshly added one could go unnoticed and stack duplicate results.

Today the test starts the screen through StartHarness, waits for the results, and asserts on the header texts. It says nothing about recreation. When an activity is recreated, the FragmentManager restores any RpoolSRPFragment it already held. If the host unconditionally adds a new one in onCreate, for example without checking savedInstanceState, there end up being two. Whether the host does that still needs a look, but a test is the way to pin it either way.

So I extend the same test rather than writing a new one, since it already has the started screen. I get the controller for `results` from StartHarness, call recreate(), and cast the result to FragmentActivity so I can reach supportFragmentManager. The new page may start its own search, so I let things idle for up to three seconds with a condition that never holds. That gives any second fragment time to be attached before I count. The assertion is that supportFragmentManager holds exactly one fragment that is an RpoolSRPFragment.